HomeCalendarFragment2 cannot take a date from the date-picker dialog. It imports CallbackDispatcher from a package the dispatcher no longer lives in. It also has nowhere to keep the dialog's leap-month flag, its calendar type, or the picked year and month. The dialog's callback uses its own names for the picked date and for today's day, and it needs to queue follow-up work on the main thread. The fragment should compile against the relocated dispatcher and accept picked dates.

Right now the fragment tracks currentYear, currentMonth, currentDay and the selectedDate string. From how it is used, it probably already has a selectedDay. It has no selectedYear, selectedMonth, leap flag or date type. Its import still points at pager.CallbackDispatcher, but the dispatcher now lives in the callbacks package. The dispatcher's date-dialog branch writes the converted solar date into pickedYear, pickedMonth and pickedDay, and it keeps the leap and calendar-type values next to them. So I add isLeap, dateType, selectedYear and selectedMonth as public fields, following the fragment's existing public-field style.

I could rename the fragment's fields to the callback's names. That would ripple through every place that already reads selectedDay and currentDay. Instead I add small accessors that map the picked names onto the selected fields and map today onto currentDay, with a comment explaining the mapping. The callback also needs to schedule the pager update after it returns. For that I add a final runAsync that hands the Runnable to post; I assume the base class provides post, and that still needs a look. The callback side in the dispatcher has to be checked so it uses these accessors. A test should pin down two things. Picking a lunar date should set the picked fields to the converted solar values. A failed conversion should leave the previous values in place.